Upgrades bought in the level-up dialog are lost. The price comes off the gold, but the bought level is not saved, so the next start of the level falls back to what the level grants by itself. Buying should keep the level across restarts, while nothing gets raised for free. The level list cursor also shares its state with the pause dialog, which can then replay a stale selection. A soft key that has been disabled can still fire. Purchases should persist, the pause dialog should resume play correctly, and disabled keys should do nothing.

Today the left soft key on screen 2 raises either levels[13] through EntityManager.setSpeed, or the selected record's level byte. It then subtracts the cost from gold and adds it to penaltyCount, but nothing is written to saveData. Level start rebuilds each record level from saveData[110 + k] against findLevelFor, so a purchase disappears on the next start. I plan to store the new level at saveData[110 + pos] for a record and at saveData[123] (110 + 13) for the speed record. After a successful buy I call GameLogic2.saveProgress once, inside the existing bought != 0 block, so the gold change and the level are saved together. Level start also moves from max to min, so the stored byte becomes the owned level, capped by what the level index allows, rather than a floor under a free grant.

The second problem is that moveCursor stores the level list row in GameState.selectedIndex. That same field probably feeds the pause dialog's actions. I give the list its own field, levelBase, and leave selectedIndex to the dialog, reset to -1 at setup. Every reader of the list row has to switch with it: onScreenChange's levelSelect, the requirement check in GameScreen (control2), the row highlight, and the text placeholder. The resume path also has to seed levelBase from levelSelect. The bounds stay the same: 0 to 24, visible rows only.

Third, isSlotReady only checks that field 0 of the slot is not -1. I also require that the 4 bit of field 4 is clear, which, per GameUtils.setFlagBit, is how a key gets disabled.

A test should buy level 2 of record 0 with exactly price plus 7 gold. It should check that the gold left is 7, that save byte 110 reads 2, and that restarting level 2 from the list keeps levels[0] at 2. The existing level list test should move to levelBase, and a pause test should confirm that both soft keys resume play with the clock held.